Several moderation commands break on ordinary input. Typing /ban, /unban, /kick, /ckick or /checkip with no player name throws an exception instead of showing the usage line. /checkip on a player who isn't online fails instead of saying the target isn't online. The console can't run /ban or /unban at all. Staff and the console both need these commands to give clear feedback and to work.

Every one of these executors reads args[0] before checking that any argument exists, so a bare command fails with an index error. Bukkit already prints the usage line when onCommand returns false, so the smallest fix is to return false when args is empty. checkip passes the result of getPlayerExact straight into its message with no null check. I'll give it the same "Your target … is not online!" branch that kick and ckick already have, so all the commands behave alike. The BanList-based ban and unban executors cast the sender to Player at the top and use that only for the "No Permissions!" message. The cast is what stops the console, so I'll drop it and send through the CommandSender. The ban text already uses sender.getName(), so a console ban should show "Banned By: CONSOLE". That ban now returns true after a successful ban, so the usage line no longer follows a success. The other ban executor only kicked, so a "banned" player could rejoin. It now also adds a name ban.

The tests need to check that a bare command prints each usage line with no "Exception" in the output. They should cover /checkip on an offline name, and a console ban, reject and unban in sequence.